When the device payload sent with the FCM token is built, the `device_id` is read with a hard-coded `"android_id"` string in two places. Readers should see at a glance which system setting is queried, and a typo should not be able to slip in silently. Behavior must stay the same.

In `FcmTokenCallback` there are two branches that build a `JSONObject` payload. Both fill `device_id` by calling `Settings.Secure.getString(screen.getContentResolver(), "android_id")`. The literal works, but it hides intent. A misspelled key would compile fine and simply return null at runtime. The platform already defines this key as `Settings.Secure.ANDROID_ID`, so I plan to use that constant at both call sites rather than add a private constant of my own. Its value is the same string, so the value sent as `device_id` does not change.

The `device_name` and `fcm_token` fields stay as they are, and so does the surrounding try block. `Settings` is already imported, because both calls go through `Settings.Secure`. Other files that look up the same setting by literal probably deserve the same fix and still need a look. There is no behavioral edge case. A test could assert that the payload's `device_id` matches what the content resolver returns for `Settings.Secure.ANDROID_ID`, in both branches.